When a roll call ("cued people") message comes into a discussion room, its background music does not reach the room's music player. Discussion info and step-next messages already feed music into it. A roll call should play its music once, with no looping. A roll call with no music URL, or an empty one, should play nothing. The music model also needs to compile against the entities' loop-flag accessor, which is now a function.

Right now the companion of AudioMusicData builds music data from two sources. One is DiscussRoomV2Info, where a null info gives null. The other is DiscussRoomV2StepNextMessage. Each returns null when music_url is null or empty. Both read the loop flag as a property, isLoopMusic. On these types it is probably now a function, so those calls have to become isLoopMusic(). The TrtcRoomManager is also changing: playBackgroundMusic will take AudioMusicData and read musicUrl and loopMusic. So every music source should end in this type, and the roll call needs its own factory that takes a CuedPeopleInfo.

A roll call has no loop flag of its own, so I pass false, and TrtcRoomManager then sets no extra loops. CuedPeopleInfo.music_url is nullable, so I chain takeIf on a non-empty string with let. That way null and "" both give null, matching the other factories without a !!. Callers in the activity still need a look to pass the result on. A test should cover three cases: a null URL gives null, an empty URL gives null, and a real URL gives data with that URL and loopMusic set to false.